Opening a product detail screen (flow, hotel, i-bean) fetches the goods detail over HTTP and parses it right inside onCreate, on the main thread. This blocks the UI while the request runs and is not allowed on Android's main thread, so the screen can freeze or fail to open. The detail should load in the background and fill in the name, price and other fields when it arrives. The shop goods tests should still check what these screens display once the data has loaded.

Right now CFlowDetialActivity, CHotelDetialActivity and CIBeanDetailActivity each build the appgoods URL from the goods id, then in onCreate call NHttpUtil.open().doGet synchronously. They parse the JSON into a CSHopDetial, call getGoodsSpec, load the image and set the TextViews. That is network I/O on the UI thread. I'm moving the fetch and parse into a new Thread in each activity. The view updates also have to move, since they read the parsed item. They probably need to be posted back to the UI thread, and I should check that part.

The result is asynchronous. Once onCreate returns, fields like shop_flow_detial_name are not filled yet. ShopGoodsTest asserts on them straight after open() and after building CFlowDetialActivity a second time, so those assertions would race the worker. I'll reuse the existing waitFor helper and wait until the name TextView has non-empty text, then assert. For the flow detail that wait goes right after open(). For the second CFlowDetialActivity built from detail.getIntent() after commit, I'll keep it in a local variable so I can wait on it before calling shown(). The hotel detail waits on shop_hotel_detial_name the same way. I'm not going to add sleeps or drive loopers by hand. waitFor already serves this purpose in the file, for example for the image adjustWidth.

The name is the right signal because it is one of the fields set after parsing. Its being non-empty means the background work has finished. The expected strings stay unchanged: the first flow detail still shows "东北黑木耳|19.9|2|1|80|36" and the reopened one "…|78|38", and the hotel detail still shows "山景客栈|238.0". The tests should keep pinning exactly that displayed content after the async load.